UseCaseGroup keeps an AccountRepository in its walletRepository slot, but whatever consumes the group needs a CurrencyFormatter there. That leaves the group unable to hand over the collaborator it is meant to carry, and it is out of step with the other use-case holders around it. The group should carry a CurrencyFormatter in that slot.

UseCaseGroup is an immutable holder of six collaborators that are all fixed in the constructor. Its first field, walletRepository, is typed AccountRepository, and the constructor parameter has the same type. Nearby code now works with CurrencyFormatter as the wallet-facing collaborator. CategoriesSettingsUseCase, for example, takes a CurrencyFormatter named wallets. So the group should probably carry that type as well. The simplest fix is to change the field type and the constructor parameter type together and keep the name walletRepository. Renaming it would force every reader of the field to change too, and the field names in this class already do not match their types: categoryRepository is a DeleteWallet, for instance.

The other five fields stay as they are. Every place that builds a UseCaseGroup, and every place that reads walletRepository and calls AccountRepository methods on it, still needs a look, because those callers will break or must now pass a CurrencyFormatter. A test should build the group with a CurrencyFormatter and check that walletRepository returns that same instance.